The top bar's rounded, clickable surface currently shows its content using a lambda from the empty-state card composables in app.ui.emptystate, a feature the top bar has nothing to do with. It should use the market catalog UI's own shared content instead, so it looks consistent with the catalog.

Right now TopBarContent's invoke builds a surface through c2_2.a. The target is the clipped modifier wrapped by androidx.compose.foundation.a_2.e so the click ripple follows the radius-14 clip. The shape is F.e_2.a(radius), and the color is a 0.6 alpha of the h color read from the W_2.a local. The last content argument is CardComposables.cardLambda. That lambda comes from the empty-state UI package, which ties the market top bar to an unrelated module. Any change to empty-state cards would silently change the top bar too.

I'll swap that reference for CatalogComposableSingletons.placeholderLambdaH from app.market.ui and change the import to match. The surface call, its arguments, and the flags (12582912, 120) stay the same. I'm not rebuilding the content inline, because a shared singleton lambda avoids allocating a new one on every recomposition. placeholderLambdaH still needs a look to confirm it has the content-slot signature the surface expects. A UI test should check that the top bar renders the catalog placeholder and still fires onClick with the rounded ripple.